In CheckConfrimActivity, the checkbox that the confirm button checks before it continues is held in a field named `onchecked`. The name reads like an event callback, not a widget. It should be renamed to say it is the consent checkbox, so the confirm logic reads plainly. Behaviour must not change.

Right now the activity looks up the CheckBox with id `checkbox_cheked` and stores it in `onchecked`. The confirm button's click handler then tests `onchecked.isChecked() == true` before it goes on to build its result. The name `onchecked` suggests a listener or a state flag rather than the view itself. A reader has to track down the `findViewById` call to learn what it holds. I'm renaming the field to `consentCheckBox` and updating its assignment and its one read in the click handler. This matches the same cleanup in AllActivity, PopupActivity and OpponentsFragment, where vague field names become ones that name the widget.

I'm leaving the layout id `checkbox_cheked` and the class name alone even though they are misspelled. Changing those touches the XML resources and other references, and that is a separate, riskier change. I'm also keeping the `== true` comparison as it is, so that nothing but the name moves. A test only needs to show that confirming still depends on the checkbox being ticked, exactly as it did before.